The rendering code across our entities still takes an opaque batch type, `b.b.a.s.s.e_2`, for every render and draw hook. Its methods have cryptic names like `a`, `d` and `e`, so overrides such as DailyPackDisplay's `render` are hard to read and maintain. Every render hook should take libGDX's PolygonSpriteBatch so the code says what it uses.

Today DailyPackDisplay imports `e_2` from `b.b.a.s.s` and overrides `render(e_2 g, Point cameraPosition)`. The override only passes the batch through to `Game.fontSet1.drawCenteredX`, so the batch's own methods are never called here. That makes the fix here simple: the parameter type must match whatever Entity and GameObject declare. Entity's `render`, `renderForeground`, `renderBackground` and `renderOverlay` are moving to PolygonSpriteBatch together with this class. If I changed one side alone, the `@Override` would fail to compile.

The import swap and the new parameter type in `render` are the whole change for this class. I leave the other `e_2` types, such as `b.c.a.e_2`, alone; they are unrelated classes that happen to share the name. Other classes call methods on the batch directly, and those calls need real names: `a(int,int)` becomes `setBlendFunction`, and in LightningBolt `e()` and `d()` become `getBlendSrcFunc` and `getBlendDstFunc`. A full build that compiles every override is the check I'd want here. I'd also want a render smoke test that the daily pack label still draws centred.